The post action handler in the social feed no longer compiles against the current navigation and autopost modules. DeepLinkHandler.handleDeeplink takes differently named arguments now. The AutoPostEvent values for review and discussion posts have also been renamed. Because of this, tapping a post action URL or a product deeplink fails to build. The wanted result is that these calls work again, the WebView and product-detail fallbacks still apply, and review and discussion posts still open the product page with the right navigation source.

PostActionHandlerImpl calls DeepLinkHandler.handleDeeplink in two places. The first is for a post action URL, where the fallback opens a WebView activity through createIntentIfClassExists. The second is for a product's deeplink, where the fallback calls openProductDetail with the post and sku. Both calls pass named arguments deeplink, activity and fallback. The handler's parameters are now called deeplinkUrl, context and callbackIfNoDynamicLink. Named arguments break on a rename like that, so I need to update the names at both call sites. I'm keeping the named form instead of switching to positional arguments, because positional calls would silently misbind if the order ever changed. The fallback lambdas themselves stay exactly as they are.

The PdpNavigationSource mapping also uses AutoPostEvent.REVIEW_NEWS_FEED and DISCUSSION_NEWS_FEED. Those constants are now PRODUCT_REVIEW_CREATED and PRODUCT_DISCUSSION_CREATED. I'll map them to ULASAN_NEWS_FEED and DISCUSSION_NEWS_FEED as before. GROUP_ACTIVATED, GROUP_FINISHED and the else branch to NOT_DEFINED stay untouched. One thing to watch: the when has an else, so a wrong constant name would not show up as a missing case. If I mistype one, review or discussion posts would quietly get NOT_DEFINED. I should also probably check that no other AutoPostEvent value was intended to reach these sources.

Other callers of handleDeeplink and the old event names across the module probably need the same update, so I'll search for them. A test should check three things. Review-created and discussion-created events should produce the ulasan and discussion sources. An empty deeplink should go straight to openProductDetail. The fallback lambda should run when the handler can't resolve the link.